When search highlighting is switched on in the tips list and some rows do not contain the query, binding those rows fails instead of showing them. Rows without a match should simply display their plain, unhighlighted text, so the list renders normally during a search.

In SearchResultAdapter, the highlighting helper finds where the query sits in the target string, computes end from start and length, builds a SpannableString, and always calls setSpan with a ForegroundColorSpan. When the query is missing, start is -1, and setSpan is handed a negative start, which Android rejects. So any row lacking the query probably throws during binding. The fix I'm making is an early return of the plain SpannableString when start < 0. Clamping start to zero or skipping the span inside the bind method would also work, but returning early in the helper keeps every caller consistent. WordListAdapter builds its highlight the same way with loc, so it gets the same guard, and its own test covers both a missing and an empty query.

In the tips test I open the tips list, call setQuery("ox", true) on the adapter, call notifyDataSetChanged, fetch the list again from its activity, and assert that the row names are still Chicken, Prawn and Salmon. That checks that rows without a match bind with their normal text and do not crash.